In the online add-item list, the editable fields of each row (product name, detail, barcode, price, base-unit quantity and delivery days) stop behaving correctly once the list has been scrolled or refreshed. Recycled rows keep reacting to earlier bindings. Typing in one field can report changes several times, and the stored item data can be overwritten with the wrong values. Each field should report exactly one change per edit, and only for the row it belongs to, no matter how often rows are rebound. Otherwise what users enter ends up on the wrong item.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on edt_product_name, edt_product_detail, edt_product_barcode, edt_pirce, edt_baseunit_qty and edt_trans_day every time a row is bound. RecyclerView reuses ViewHolders, so every rebind stacks another watcher on the same EditText, and nothing ever removes the old ones. Each watcher's afterTextChanged calls onItemTextChanged.OnChange with holder.getAdapterPosition() and the field's current text, under a key such as "item_name", "item_desc", "barcode", "price", "baseunit_qty" or "trans_day".

Because of the stacking, one keystroke fires OnChange once for every bind the holder has gone through. All the stacked watchers read getAdapterPosition() from the same holder, so they mostly report the same position. The real damage probably happens during binding itself. If the bind code later sets text on these fields, the watchers left over from earlier bindings fire and push values through OnChange while the row is being populated. Across repeated scrolls the callback volume also keeps growing. I haven't confirmed where the text gets set in bind, so I'll check that against the ordering below.

The fix is to keep one watcher per field on the ViewHolder and swap it on each bind. Before creating the new watcher I remove the previous one, then assign the new one to the holder and add it. I'll add six private TextWatcher fields to ViewHolder: twProductName, twProductDetail, twProductBarcode, twPrice, twBaseunitQty and twTransDay. On the first bind they are null, and removeTextChangedListener(null) is harmless because it only searches the listener list. One alternative would be to create the watchers once in the ViewHolder constructor and have them look up the position at event time. That is cleaner, but the watchers reach into adapter state such as onItemTextChanged, and I'd rather not move that much code around. Replacing on bind keeps the existing watcher bodies, including their comments, unchanged.

Ordering matters. If the bind code sets text on these fields before the watcher swap, the stale watchers from the previous binding still fire during that setText. That is the same class of bug this change targets. I need to check where in onBindViewHolder the text is assigned. Ideally the text is set after the new watchers are attached only if firing OnChange on bind is acceptable, and otherwise between removal and adding. I'll look at it, but I won't restructure it as part of this change. getAdapterPosition() can return NO_POSITION during layout changes. The behaviour there is the same as before, and the OnChange receiver presumably handles it. That also needs a look.

Nothing outside this adapter has to change, since the OnChange contract and its keys stay identical. The other listeners set in the same bind, such as the image adapter's setOnItemClickListener, are setters that replace rather than add, so they don't accumulate.

For testing, I'd bind the same ViewHolder to several positions in turn, type into each of the six fields, and check that OnChange fires exactly once per edit with the position that was bound last and the right key. A scroll test on a real list with more rows than fit on screen should show that edits stay with their own item and that no values get copied onto recycled rows.